The apprentice feature (entering a master's invite code from the task list, opening the red-pack popup, and the apprentice page with its copyable code and apprentice tab) has no Robolectric tests. Writing them needs the same steps the task-centre tests already use: finding a task row by its title and reaching a shown popup window. Today those steps cannot be reused outside the task-centre test class.

TaskCentreTest has two private helpers. row(TaskListActivity, String) scrolls rv_task_list one position at a time and returns the item view whose tv_title contains the given title. shownWindowWith(int) uses reflection on WindowManagerGlobal to get the window views, then walks them from the last to the first and returns the first one holding a view with that id. A new apprentice test needs both: it taps iv_do_task on the "填写邀请码" row, then taps vg_open and iv_confirm on the red-pack popup. I could copy the helpers into the new test, but then the reflection code would live in two places. Issue12TestBase already describes itself as shared by the wallet, task and apprentice tests, so I am moving both helpers there as protected members.

On the move, row takes a plain Activity instead of TaskListActivity, because findViewById and describe need nothing more specific. The base class then needs the RecyclerView and List imports. TaskCentreTest keeps calling the helpers by the same names, now inherited. What I still need to check is whether TaskCentreTest has imports that are now unused, and whether any other subclass defines its own row or shownWindowWith that would clash with the inherited ones.